The GraphQL response adapters cast every value they read back to the type of the field it goes into. This covers fields such as String, Integer, Boolean and Double in the line item, contact share, SVP, CVP, sponsor status and qualification adapters. The adapters already return those types, so the casts add only noise. The parsing code should read as plain assignments with no change in behaviour, which keeps future edits to these adapters simpler and easier to review.

In PcReportLineItemFieldsAdapter's read loop, each case calls an adapter's b method and then casts the result. Examples are g6.c_2.a.b to String, g6.c_2.b.b to Integer and g6.c_2.f.b to Boolean. The same pattern appears in ContactShareItemAdapter, ContactShareInfoLineItemAdapter, SvpAdapter, CustomerQualificationFieldsAdapter and ContactShareInfoAdapter. It also appears in the adapters that use the Adapters.StringAdapter, NullableIntAdapter and NullableDoubleAdapter fromJson calls. The adapter fields are probably declared with their value type, so the call already yields a String, Integer, Boolean or Double. If that holds, the cast only restates the type, and I drop it.

I could wrap the reads in a helper or change how the fields are declared, but neither is needed. Removing the casts keeps each case's logic, index and break or continue exactly the same. The risk is that an adapter is typed more loosely than I think, for example as a raw or Object-typed adapter. Compilation would then fail rather than misbehave, so I still need to check the declared types of g6.c_2.a, b, f, i, j, k and l and of the Adapters constants. I leave the case 9 ContactShareInfoAdapter wrapping and its comment alone. The project must still build. Existing adapter tests, or one that parses a sample response and compares every field including nulls, should pass unchanged, because the parsed objects should be identical.